The transaction-check extension on MainViewModel is out of step with the navigation and alert helpers it calls. It still reads the app state's current destination as a property and passes the error code into a standalone disconnect/reconnect check. It needs to match the current helper APIs so it compiles, while routing behaves the same as before.

Today checkHasTransaction clears the activated pump, asks MainViewData for a redirect screen using appState?.currentDestination and the error code, and then navigates. Disconnect/reconnect errors always go to the pumps list. Every other error goes to the computed screen, with the current destination as the up route. Elsewhere the navigation state is read through getCurrentDestination(). Other callers, such as the resume-transaction handlers, are moving to that accessor as well.

The fix is to read the destination through getCurrentDestination() in both places. It is also to call the disconnect check as errorCode.disconnectReconnect(), which means that helper in the alert package probably now takes the string as its receiver. That still needs confirming.

The branching stays the same, as does the null handling through appState?.let and the isNavigate flag. A test should check two things. A disconnect code must still route to PumpsList. Any other code must route to the redirect screen with the current destination as the up route.